In MidsubCateVideoFragment, showMessage takes parameters named `s` and `flag`. Those names don't say what the text is or what the boolean controls. The parameters should have descriptive names so callers and maintainers can tell how the dialog behaves without tracing into the click listener.

Right now showMessage(String s, boolean flag) builds an AlertDialog that can't be cancelled and has one "OK" button. The string goes into setMessage, and the boolean is passed unchanged to CategoryDialogClickListener. Judging by how the matching VideoDialogClickListener stores its boolean as finishOnClose, the flag probably decides whether the fragment closes when OK is tapped. I'll rename the parameters to message and finishOnClose and update the two places in the body that use them. That matches the naming being applied to VideoDetailFragment.showMessage and VideoDialogClickListener.

This is only a rename. Parameter names aren't part of a Java method's signature, so call sites keep compiling and behaviour stays the same. CategoryDialogClickListener's own constructor parameters probably have the same unclear naming and are worth checking. I don't see any new test being needed. The existing behaviour of dismissing versus finishing on OK should still hold.